The quadro binding classes pass `Session.isEditable()` and `Session.isComboBoxEditable()` straight into `setEnabled` and into the combo overload of `BindingsProxy.bind`. Both of those expect a plain boolean, while the session flags are probably wrapper objects. The code only works if the compiler converts between the two on its own. These classes should make the conversion explicit, so they build without relying on automatic unboxing. Behaviour must stay the same: fields are enabled and combos are editable exactly when the session says so. The same treatment is needed across all the affected binding classes.

In this binding class, the constructor-side setup binds two row combos, `anexoGq06C601b` and `anexoGq06C602b`. Each takes its items and invalid item from the `Cat_M3V2013_RostoTitularesComCDepEFalecidos` catalog, and its editability from `Session.isComboBoxEditable()`. `doBindingsForEnabled` then calls `setEnabled( Session.isEditable() )` on every field of quadro 06: the b, c, d and e columns of rows 601 and 602, plus `anexoGq06C1c`, `C1d` and `C1e`. Both session calls are used where a primitive boolean is expected.

Since I'm going to call `booleanValue()` on them, the session methods must hand back `Boolean` objects rather than primitives. The current code therefore relies on the compiler unboxing them silently. That is the weak point. It ties these classes to a source level and compiler setting that allow automatic unboxing. It also hides a wrapper-to-primitive conversion at every call site.

I could fix this in a few places. Changing `Session` to return primitives would remove the conversion everywhere at once. But the wrapper return type looks like the established contract, and other callers may depend on it, so I'd rather leave `Session` alone. I could also add `Boolean`-accepting overloads to `BindingsProxy.bind` and wrap `setEnabled`. That adds API surface for no behavioural gain, and it still would not cover the plain Swing `setEnabled` calls. Calling `booleanValue()` at each use is the smallest change. It keeps every signature intact and makes the conversion visible where it happens.

On edge cases: if either session method ever returns null, the code throws a `NullPointerException` both before and after this change. Automatic unboxing does the same `booleanValue()` call under the hood, so I am not adding a new failure mode, only making the existing one easier to see. I'm not defaulting null to true or false here, because that would be a behavioural change nobody asked for. I'm also leaving the non-combo `bind` calls alone, since they already pass the literal `true`.

The same pattern is repeated across many binding classes. At least quadro 05 of annex G has six catalog combos tied to `Cat_M3V2013_AnexoGQ4`. Quadro 07 has combos and enabled bindings shaped much like these. Quadro 02 of annex H binds a `Cat_M3V2013_Anos` combo and sets one field enabled. Probably more classes do the same, so I need to search the project for every bare use of `Session.isEditable()` and `Session.isComboBoxEditable()` in a primitive context. Fixing only some of them would leave the build depending on unboxing anyway. The edit is mechanical, and I'll keep each call otherwise identical so the meaning cannot drift.

For verification, the main check is that the binding classes compile under a setting that does not allow automatic unboxing. A behavioural test should build the panel with the session flag on and off. It should confirm that each of the eleven quadro 06 fields reports the same `isEnabled()` as `Session.isEditable()`, and that both row combos follow `Session.isComboBoxEditable()`. Similar checks on the other quadros would catch any call site the search missed.